The sign-up path passes along a value whose name and field misstate what it is. In different places it is called an email, a device id or a UI theme, but it is really the two-letter country code. Rename it everywhere so readers and future changes are not misled.

The DateUtils helper getDeviceasId returns the two-letter country of the SIM, else of the network, else of the default locale. Its own doc comment says this. SignUpActivity stores the result in a local called uiTheme and hands it to SignUpSubmitListener. That listener keeps it in a field named email and passes it to Backend.instance.signUp. LoginResultCallback calls the same helper, names the result deviceId, and also passes it to signUp. No step does any work on the value, so only the names are wrong. The sign-up request sends the value only when it has two letters. Nothing about the value changes, so that condition stays as it is.

I rename the helper to getCountryCode, the listener field and constructor parameter to country, and both call-site locals to countryCode. I keep the positional constructor signature. Every caller of getDeviceasId and of the SignUpSubmitListener constructor still needs a look to confirm nothing is left behind. A test should check that the listener passes exactly what it was constructed with through to signUp.